The callback overrides in the Tencent ad wrappers still use placeholder parameter names such as p0. This applies to the native ad's click, close, exposure, render and no-ad callbacks, and to similar callbacks in the splash, reward video and interstitial classes. When you read a log line or a null check like "if (p0 != null)", you cannot tell what the value is without opening the SDK interface. The parameters should have descriptive names that say what they hold: the ad view, the error, the expiry timestamp, the video duration. This makes the ad handling easier to read and review. Behaviour must not change.

Today TencentNativeAd overrides the SDK's listener methods with parameters named p0. onADClicked, onADClosed and onRenderSuccess null-check p0 and pass it to listener?.onClicked, onClosed and onShow. onNoAD passes p0 to ErrorUtil.describeError and reads p0?.errorMsg for the non-retryable check. The name tells the reader nothing, and the same pattern shows up in TencentSplashAd.onNoAD and onADLoaded, TencentRewardVideoAd.onError and TencentInstlAd.onVideoReady.

I am renaming the parameters, nothing else. NativeExpressADView arguments become adView, AdError arguments become err, the splash onADLoaded Long becomes expireTimestamp, and the interstitial onVideoReady Long becomes duration. The last two come from my reading of what the SDK passes there, so I will confirm them against its documentation. Kotlin ties overrides by position and type, not by parameter name, so renaming is safe. The catch is named arguments: if any caller invokes these overrides with p0 = ..., it would break, and the compiler may warn that the names differ from the supertype's. Callers are probably only the SDK, but I will search the project to be sure. I am keeping the null checks, the log messages, and the order of saveDisplayTime, onLoadFail and the adStateListener calls exactly as they are.

Since behaviour stays the same, no new test logic is needed. Any existing tests should still pass. If there are tests for these callbacks, they should still confirm that a null view does not call listener.onShow, onClicked or onClosed while adStateListener still fires. They should also confirm that a non-retryable error still calls saveDisplayTime(false).